RecommendFragment still leans on the old DateUtils helper, the separate image.ImageLoader click helper and the currentUser property on the user presenter. The rest of the app (FreshManChecker, NovelDetailActivity and others) is moving to one shared app.util helper set and to rxbinding for view clicks. The fragment needs to build and behave the same against those shared helpers. Two behaviour points are also wanted. When the welfare icon's URL cannot be opened, the user should be sent to the login screen instead of seeing a message. Code outside the fragment also needs to reach its top panel view.

Today the fragment works out a popup id in three places: onLogout of the logout listener, onResume when welfareChecked is false, and onViewCreated. Each does the same thing. If mViewModelUser.currentUser is non-null, it calls DateUtils.isFreshMan on the login registration time times 1000 and picks 1 or 2. Otherwise it calls isFreshMan on DateUtils.getInstallTime and picks 1 or 0. The welfare dialog check uses DateUtils.isToday and DateUtils.isWithin with a 2-hour window. The welfare icon's clicks come from ImageLoader.clicks in the image package. When mRouter.openUrl returns false, DateUtils.showMessage runs.

The shared helper now lives in app.util as the ToastUtils object, next to app.util.ImageLoader. FreshManChecker already calls ToastUtils.isFreshMan and ToastUtils.getInstallTime and reads the user through getCurrentUser(). So the fragment should use the same entry points rather than keep a second date helper alive. I'll switch every DateUtils call to the ToastUtils equivalent with the same arguments: isFreshMan, getInstallTime, isToday, isWithin. The registration time keeps its ×1000 scaling and the 2-hour window stays as it is. The user check becomes mViewModelUser.getCurrentUser(). The presenter probably now exposes a function rather than a property, and I need to confirm that UserPresenter really has it.

For the welfare icon I'll use the rxbinding3 clicks() extension on mWelfareIcon directly. NovelDetailActivity already imports it, and it removes the fragment's need for a click helper in the image package. The image import moves to app.util.ImageLoader. The filter on welfare being non-null and the welfare?.let guard stay. The subscription still goes into mDisposable. When openUrl returns false, the fragment now calls LoginActivity.start with the fragment's context. The comment above that branch still talks about showing a message, so it is worth a look so it doesn't mislead. I should also check that a false openUrl really means login is needed, and not some other failure such as a malformed URL. Otherwise users could land on login for reasons unrelated to their session.

topPanel goes from private to plain lateinit. That follows the pattern in NovelStoreFragment, where FreshManChecker reaches into the fragment's fields from outside. It's probably a collaborator here too that needs the view. Because it is lateinit, any outside reader must only touch it after onCreateView has run, or it will throw an uninitialized-property error.

The three copies of the id computation stay duplicated. Folding them into one private function would be neater, but it widens the change. Since onLogout, onResume and onViewCreated may each want subtly different timing, I'll keep them parallel and only change the calls. One thing to keep in mind: onViewCreated runs after every onCreateView, and the onResume comment notes that each pass adds another observeActs subscription. I'm not changing that subscription behaviour here.

Tests should pin down the id mapping. A logged-in fresh user gives 1 and a logged-in older user gives 2. A logged-out user gives 1 or 0 depending on install time. These must match FreshManChecker for the same inputs. The welfare dialog should still show when the saved id differs, or when the saved time is not today or falls outside the 2-hour window. A click on the welfare icon with a URL the router rejects should start LoginActivity. With welfare null, a click should do nothing.